Several test classes each repeat their own "wait for the requests in flight to finish, then run the main looper" step under different names and with different details. I want one shared way to let in-flight replies arrive and be handled, so the tests behave alike and stay easier to maintain.

Right now the order test waits until the OkHttp dispatcher's `runningCallsCount()` reaches 0 before it cycles the tabs. It never idles the main looper afterwards, so handlers posted by those replies may still be pending when the tabs are switched. Other classes copy the same idea in their own way. `LeadJobsTest` has a private `replies()` that waits and then idles. `MeTabJobsTest` has `awaitReplies()`, which waits and then idles the main looper's shadow. `AccountJobsTest` writes both steps inline, and so does `AppTestCase.endProcess`.

I'm putting a single protected static `replies()` into `AppTestCase`: wait on the dispatcher, then idle the main looper. `endProcess` calls it too, which keeps the cleanup that stops replies leaking into the next test's process. The order test then also idles after the first replies arrive, so their results are handled before it checks toasts tab by tab.

Once all callers use the base helper, I delete the private copies and the `OkHttpUtils` imports they no longer need. I keep the `Looper` import only where other code still uses it. Running the existing tests is what pins this down.